Tapping play on the song in the home screen's player freezes the UI until the audio is fully prepared, because preparation happens on the main thread. This is noticeable with slow or remote sources. The song should start playing on its own once it is ready, with the screen staying responsive meanwhile. A second tap before it is ready should cancel playback rather than leave things half-started.

Right now, when `createState` is true, the click handler calls `mediaPlayer.prepare()` synchronously and then `start()`, so the main thread blocks for the whole preparation. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. The non-create path keeps its direct `start()` call. Without the blocking prepare there is no `IOException` left to catch, so that branch goes and only `IllegalStateException` still triggers `releaseMp3Player()`. The duration parsing and the timer setup after the start still run right after the click, not when playback begins. I'll accept that for now.

The awkward case is a tap during preparation. The existing else-branch would call `pause()` on a player that isn't prepared yet, which is invalid. So I'll track a preparing flag. It is set before `prepareAsync()` and cleared in `onPrepared`. A tap while it is set releases the player instead of pausing. The flag also needs to be cleared on release, and I should check that `releaseMp3Player()` does that. The test in `HomeMainTest` can no longer expect `isPlaying()` immediately after the click, so it should wait until the player reports playing.